The counter notification worker no longer fits the rest of the app. Text formatting, logging and the counter model have moved to new packages, and the counter row now stores separate start, end and creation times. The worker should still build. Its notification should show the time the counter runs to. A failed counter lookup should skip the notification instead of being treated as a loaded counter.

Right now the worker imports TextFormatter from app.ui, Logger from app.logging and EntityModel from app.counter.model. It takes any result that is not a Z4.j_2 as the loaded counter, and it builds the notification date from counter.dateMillis. The app now uses the EntityModel in v4, which has kind, startTime, endTime, createdAt, title and id and no dateMillis field. TextFormatter lives in app.text and still exposes locale, and Logger lives in logging. AddCounterInteractor already schedules the work from model.endTime. So the worker should format that same endTime, and the date it prints will match the moment the notification fires.

The lookup result is a Kotlin Result, and a failure is boxed as kotlin.Result.Failure. I test for that type directly rather than the unclear Z4.j_2 class. Otherwise a boxed failure could be cast to EntityModel and throw. The comment above that check still names Z4.j_2 and needs a look. For kind 0 counters, which count from startTime, endTime may not mean much, so that case is worth checking. A test should load a counter and expect endTime formatted as "dd MMM yyyy HH:mm" in the formatter's locale. A second test should pass a failure result and expect no notification.